The current-user uid accessor on UserConfigs is named getUid_2, which says nothing about what it returns when no uid is stored. Callers across IM, payments, prefs and profile code need a name that makes the non-null, zero-fallback behaviour plain, with behaviour unchanged.

Every caller of UserConfigs.getUid_2() treats the result as a plain Long. MessageParser uses it to decide chatWithId and to set the sender uid on pull requests. Other callers use it to build preference keys like "manInfo_" plus the uid, in a modulo check in MessageNotificationManager, and as a default argument in ChatDao.getMessageList. UserManager.userId() exposes the nullable UserConfigs.uid next to it, so getUid_2 is probably the non-null form that falls back to zero. The "_2" suffix gives no hint of that. I'll rename it to a name that states the fallback rather than move callers to the nullable uid, because protobuf setters, arithmetic and string keys all need a non-null value and null checks would spread everywhere.

This is a pure rename. The UserConfigs definition and every call site have to change together, including the ones in files I haven't opened yet, or the build breaks. A test could pin down that the accessor returns the stored uid when one is set and zero when none is. It could also check that keys like "manInfo_" plus the uid come out unchanged, so saved preferences still resolve after the rename.